The goods class model exposes `getId()` and `getName()` only as aliases for `getGoodsClassId()` and `getClassName()`. We want them gone, so every adapter, fragment and lookup uses the canonical accessors. This keeps lookups, labels and detail navigation working once the aliases are removed.

In `ScoreExchangeAdapter`, `getItemById` compares the requested id against `info.getId()`, and the row binding sets the name label from `info.getName()`. On the goods class base model those two methods only forward to `getGoodsClassId()` and `getClassName()`. Since the aliases are being deleted, this file would stop compiling. I switch both call sites to the underlying accessors. The behaviour stays the same: the id lookup still returns the first item whose class id matches, or falls through when the list is empty or null, and the label still shows the class name.

I could keep the aliases as deprecated forwards, but having two names for one field is what we are cleaning up. So every caller moves. That includes the rush-buy adapters, the exchange fragments, `MyFocusGoodFragment` and `BoxFragment`, where "new" markers and detail navigation key off the class id. A test should check that `getItemById` finds an item by its goods class id and that the row shows `getClassName()`.